The history list adapter works, but its `getView` is hard to read and review. Local names say nothing, or say the wrong thing. `rports` holds the report and `dd` holds the operator name. `history_model`, `history_blog` and `history_total` hold the amount, commission and date views. `ssw`/`ssw1` are theme colours, and `com` is the dialog's close image. `oname` and `oid` are even bound to the transaction-id and operator-name views the other way round from what their names suggest. I want the names to describe what they hold, with no change to what the screen shows or does.

Each row in `getView` inflates a fresh layout and reads a `GroupReport1` from `groups1`. It reads a String from `list` at the same position and picks an operator logo through a long chain of `equalsIgnoreCase` checks. It fills the row's text views. A click opens a detail dialog that copies every report field into its own views, themes the status text from the "Name" preference, and offers dispute, share and close actions. All of that is fine. The trouble is purely that the locals don't say what they are.

Several names actively mislead. `history_model` is the amount view and `history_blog` is the commission view. `mobilename` holds a mobile number. In the dialog, `oname` is the `trid` view and `oid` is the `op_name` view. `ssw`/`ssw1` are the theme colour and its lighter shade, and `com` is the close image. A reader checking the dialog bindings has to map every two-letter name back to a view id first. So I'll rename to `report`, `operatorName`, `amount`, `commission`, `dateTime`, `mobileNumber` and `themeColor`/`themeColorLight`. In the dialog the views become `closeImage`, `opNameText`, `transactionIdText`, `amountText`, `commissionText`, `modeText`, `dateTimeText`, `statusText`, `mobileText`, `preBalanceText`, `debitText` and `postBalanceText`.

I'm limiting this to method-local identifiers. Layout ids such as `success1`, `trid` and `p_b`, and the getters on `GroupReport1` such as `getMob_name` and `getCommision`, are probably used elsewhere, so renaming them would spread the change across files. Fields like `op_image` and `status`, and locals like `op_res`, `op_id`, `name`, `history_success` and `moneyemail`, are readable enough or tied to field declarations, so they stay. I could also restructure the logo chain into a map, or introduce a view holder. Both would change behaviour or allocation patterns, so they don't belong in a naming pass.

The renames must be exact substitutions. `report` has to stay `final` because the click listener, the dispute listener and the share listener all capture it inside anonymous classes. The dispute listener declares its own `themeColor`/`themeColorLight` inside a nested anonymous class's method, just as it declared `ssw` before. That is legal shadowing across a class boundary, so it still compiles. I need to check that none of the new names collide with an existing field or local in the same scope; `amount`, `commission` and `dateTime` are the ones to look for. Statement order in the dialog binding also stays the same: `opNameText` is set from `getStatus1()` and then from `getOp_name()`, so the operator name is what ends up displayed, as it is today. The clearer names make such oddities easier to see.

Nothing outside the method needs to change, since every renamed symbol is local. The existing comments refer to behaviour rather than old names, so they still read correctly.

A test should pin down that the rename is behaviour-neutral. Rendering a row should show the report's operator name, amount, commission, date, status and mobile number in the same views as before, and a known operator string such as "Airtel PostPaid" should still select the same logo. Opening the dialog should show the transaction id, the operator name, the balances and the status in the theme colour. The dispute task should still receive `getCheck()`, and the shared text should still list the same fields in the same order.